The label lookup tables in Board and ItemBoard have misleading names. Board calls its table `sprites` and ItemBoard calls its table `items2`, yet both map a panel's or item's label to that panel or item. Readers guess wrong about what these fields hold. The fields should be named for what they hold, with no change in behaviour.

In Board, the field `sprites` is a Hashtable. The code that adds a panel puts the panel into it, keyed by `panel.label`, and `findByName` reads from it. ItemBoard's `items2` works the same way: the add path puts each SeparatedLabel in under its label, and `findItem` looks it up. Neither table holds sprites, and "items2" says nothing about its contents. The existing comments already explain that a repeated label overwrites the earlier lookup entry while both stay children. The names are the only thing that is wrong.

I will rename the fields to `panelsByLabel` and `itemsByLabel`. Both fields are private, so each class's own reads and writes need updating. Other files that change alongside are probably similar renames and still need a look. A test should confirm that lookups by label are unchanged, including that a duplicate label returns the later panel or item.